The charger alarm only reacts to plugging and unplugging while the main screen handles it. The app should watch the charger on its own from launch, recording the plugged state and starting or stopping the alarm service, so the alarm tracks the charger reliably.

In onCreate, MainActivity builds batteryChangeListnerIntent for BatteryChangeListnerService, but nothing here starts it, so the charger watcher never runs. That service registers for ACTION_BATTERY_CHANGED and stores "isConnected" in the "Notification_Mode" preferences on every change. While "isListnerStart" is 1, it starts NewService when plugged and stops it when unplugged. I start it with startService right after the intent is built. Starting it again on a later launch is harmless, because onCreate, and so the receiver registration, runs only once per service instance. The stop path that uses this intent still needs a look, to make sure it doesn't stop the watcher while the alarm is meant to be on.

Separately, in the remaining-time code, hours, minutes and totalTomin are declared inside the isAlreadyConnected != 0 branch. I move those declarations above the if, probably so the not-plugged path can also compute and show a time. A test should confirm that "isConnected" changes as the charger is plugged and unplugged once the app launches. It should also confirm that NewService follows the plug state only while "isListnerStart" is 1.